When a push message carries a picture, the notification can show the wrong text. The picture downloads in the background, and if a second message arrives before the first download finishes, the first picture's notification comes up with the second message's title and body. Each picture notification should show the title and body of the message it belongs to, whatever order messages and downloads happen in. This matters because users see pictures paired with unrelated text, and because a late notification silently replaces the current one with mismatched content.

Today, when a message has a picture URL, the code calls _downloadpicture, which sets up a DefaultTarget with the "picture_dl" prefix and the constant "1" as its tag, then has Picasso fetch the URL. When the bitmap arrives, picture_dl_success builds the notification from the static fields _str_title and _str_body. Those fields belong to whichever message was handled most recently, not the one that started this download. That shared state between request and callback is the cause of the mix-up.

I could queue the text or key it by URL. But the DefaultTarget already carries a tag that comes back to the callback as _tag, and it is currently wasted on "1". So I will pass a two-element String array of the current title and body as that tag. In picture_dl_success I will cast _tag back to String[] and use its elements for both SetInfoWithPicture and CreateNotification, keeping the 0x200f prefix on each. The values are captured at the moment the download starts, so later messages cannot change them. I still need to check how DefaultTarget hands the tag to the event, to be sure the array arrives intact and not converted to a string. The misleading comment in the caller also needs rewriting so it matches the new behaviour.

Every path still notifies with id 1, so a picture finishing late will still replace a newer notification. That is existing behaviour and outside this fix. The text-only branch does not touch the download path. A test should send two picture messages back to back, with the first download held until after the second message is handled. The first notification must then show the first message's title and body. A single message should show unchanged text.